AccountInfo stores an in-login flag and a social-share-debug flag and exposes getters for them, but nothing in the SDK ever reads them. The dead state makes it look as if the SDK acts on these values. The setters that callers use must keep working.

AccountInfo holds static inLogin and socialShareDebug fields. setInLogin and setSocialShareDebug write them, and isInLogin and isSocialShareDebug read them back. The login screen calls both setters: it reports when it is open, and it passes on the game's share-debug extra. Nothing in the SDK consults either getter, so the stored values have no effect. This is the same cleanup I am making in CookieConfig, SystemMessageManager and WeChatApi, where written-but-never-read state goes away too.

I keep the two setters as empty methods with a comment saying why the value is not kept, rather than deleting them. That way the login screen's calls don't need touching. I still need to search the project to confirm nothing calls isInLogin or isSocialShareDebug. Other behaviour should not change: the offline fields, their setters and getters, and the logout path that leaves supportOffline alone. A test should check that calling both setters does nothing and that hasLoginState works as before.